Two problems in the ad-hoc OBEX receiver and key loop need fixing. When a "key" PUT's body arrives in more than one piece, the phone keeps only what has come in so far, so a peer sending "abc" in parts can produce a truncated or garbled text. Separately, a key press made while the loop is handling the previous one can be silently dropped. The received value should always match the full declared content length, and every key press should be acted on exactly once.

In receiveAdHoc I open a plain InputStream, check getContentLength against 0..255, allocate that many bytes and call ins.read(b_data) once. A single read returns whatever is available, which may be fewer bytes than asked for. The rest of the buffer stays zero, and that buffer then replaces the shared text. I'll switch to openDataInputStream and readFully, which blocks until the whole length arrives or throws at end of stream. A short body then lands in the existing catch, which closes the connection, instead of producing a padded string. Looping over read myself would also work, but readFully already says what I mean. The length check stays as it is, so a declared length of 256 still throws before any read.

In run, the loop tests key_event, may call imeOn or sendAdHoc, and only then sets key_event to -999. Both calls can take time. Any key that arrives in between gets overwritten by that reset. I'll copy key_event into a local and clear it right away, then dispatch on the copy. Key codes 20 and 21 keep their meanings.

The test helper put should take the declared length separately from the bytes it writes. One case sends length 3 with "a", pauses, then sends "bc", and expects the ack byte 32 and the text "abc". Another declares 256 with no body and expects the link to close with -1.